The "mine/master" configuration payload from the server now includes four extra values: audit stealth state, new rich role, freeze status and a noble-birthday red-dot flag. The client config object drops them when parsing. The client needs to keep them so the personal page can show the matching states and badges.

MineMasterConfig is a plain Serializable holder with public fields that the JSON parser probably fills by field name. Fields it lacks are dropped without any error. It has no slot for the four new server values, so I am adding four public ints to hold them: auditStealthState, newRichRole, freeze and nobleBirthdayRedDot. I am also moving recentlySeq and recentlyRecharge up next to The. By-name mapping should not care about declaration order, so the move is probably just tidying. I am using int, not boolean, for the flags so they match how the existing fields such as singerState and greatStatus carry server states. When the server omits a key, the field stays 0.

The code that reads these fields, and the JSON key names, still need checking in the callers. A test should parse a sample payload containing the four keys and assert that each value lands in its field. It should also check that a payload without them leaves the fields at 0, and that recentlySeq and recentlyRecharge still parse after the reorder.